Request endpoints are split across several URL holder classes: ApiUrls, ApiUrls2 and ApiUrls3. The bank-card, login, register, sign, face-check, pay-method and list view models each pick constants from whichever holder defines them. I want every view model to get its endpoint constants from ApiUrls alone. Then there is one place to look up or change a URL, and callers do not depend on the extra holders.

Right now BankCardModel imports ApiUrls and also ApiUrls2. It uses ApiUrls2.checkBindUrl for the bind check with the isLoop flag and ApiUrls2.faceUrl for the bindCard face request. Other view models follow the same pattern: LoginViewModel and RegisterViewModel take sendCodeUrl from ApiUrls3 and their login and register URLs from ApiUrls2. The split has no functional meaning. It only scatters the constants. I am changing each reference to the same-named constant on ApiUrls and dropping the extra imports. Parameters and callback type codes stay exactly as they are. I am keeping the constant names instead of renaming them, so the change stays mechanical.

Before changing any call site, I have to confirm that ApiUrls really defines every name used: checkBindUrl, faceUrl, signUrl, pageUrl, loginConfigUrl, loginUrl, registerUrl, sendCodeUrl, couponConfigUrl, COUPON_CONFIG, CARD_INFO and MEMBER_LIST. Each one must hold the same value it had in its old holder. If ApiUrls already has an entry with one of these names but a different path, requests would go to the wrong endpoint without any error. Any leftover references to ApiUrls2 or ApiUrls3 elsewhere need a search. A test should check that each ApiUrls constant equals its old value.